The package install/uninstall receivers used by the fragment-based activity and the detail screen carry unclear, dollar-sign names. These read like nested classes and are easy to mix up. They need plain, distinct names so the code is easier to read and search, with the same behaviour.

Today BaseFragmentActivity builds a BaseFragmentActivity$AppBroadcastReceiver in setup and registers it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. On install, that receiver refreshes cachedPackages, resets the gameAdapter views for the package and resumes the pagers. On removal, it refreshes the cache and removes the game. DetailActivity has a twin named DetailActivity$AppBroadcastReceiver that drives detailLayout instead. The dollar sign makes both look like inner classes when they are top-level, and the near-identical names invite confusion. I rename them to PackageEventReceiver and DetailPackageReceiver, keeping the onReceive bodies as they are.

I could turn them into real nested classes, as the names suggest. But they reach into package-private fields such as gameAdapter and detailLayout through an activity reference, and staying top-level avoids touching that. Both the field type and the constructor call here must change, and the same holds in DetailActivity. Any other references to the old names still need a look. A check should confirm it compiles and that install and uninstall still update the list and detail screens as before.